The test helper that brings a player up in SquareTest stops waiting once the player reports prepared. Playback starts on the player's own thread, so tests that run right after it can hit a player that is not yet playing and fail at random. The helper should return only once playback has actually started.

Right now the helper registers media info with ShadowMediaPlayer, fires onSurfaceTextureAvailable, and then loops up to 100 times calling AppRun.advance(100) until player.state equals Jzvd.STATE_PREPARED. Preparation and the start that follows it happen on the player's own thread. Reaching STATE_PREPARED therefore does not mean the underlying media interface is playing yet. Any assertion that depends on playback, such as position or pause behaviour, races that thread.

I'll widen the loop condition so it also requires player.mediaInterface.isPlaying(). That way the wait covers the real start and not just the state field. I'd rather not add a separate second loop, because one combined condition keeps the same bound and timing. The loop still gives up silently after 100 iterations. The comment should say the player prepares and starts on its own thread. A test should pin down that the helper returns with the player both prepared and playing.